The transmission summary string jams all its counts together. When several categories are non-zero, the result reads as one long line, for example "Clientes Aceitos: 3Pedidos Aceitos: 5". Users see this summary after a transmission and can't tell where one number ends and the next label begins. Each reported category (clients, orders, non-sales, messages, each accepted or refused) should appear on its own line so the report is readable at a glance.

In SocketTransmissao, the method that builds retornoGeral checks each counter. These are qtdClientesAceitos, qtdClientesRecusados, qtdPedidosAceito, qtdPedidosRecusado, qtdNaoVendasAceitas, qtdNaoVendasRecusadas, qtdSMSAceitos and qtdSMSRecusados. For each one above zero it appends a label and the count. Nothing separates these pieces, so the digits of one count run straight into the next label. That is the whole cause of the unreadable summary.

The simplest fix is to end every appended fragment with a newline. This keeps the existing "only report non-zero categories" logic intact and needs no new variables. I could instead collect the pieces and join them with a separator, which would avoid a trailing newline. But that restructures eight independent if-blocks for little gain, and a trailing "\n" is harmless in most displays. A side effect is that a non-empty result always ends with a newline. When every counter is zero the result is still the empty string. Callers that display or compare this string probably need a look, in case any of them trims it, appends their own separator, or checks for an exact value.

A test should set several counters to positive values, leave others at zero, and assert three things. Each present category sits on its own line, ends with "\n", and appears in the existing order. Zero-valued categories must stay absent. A case with all counters at zero should still yield an empty string.